The form tests choose a place in the province/city picker by row number, for example "row 2, then row 1". A reader cannot tell which city is meant without opening the picker's data, and any reordering of that list quietly changes what the test submits. The same view-walking helpers for dialogs and on-screen text are also copied between test classes. I want the tests to name the places they pick, as a user would read them on screen, and the expected submitted city to match those names, so the tests read plainly and fail clearly when the data changes.

Today `pickRows` takes the last shown dialog as an `AlertDialog` and collects every `ListView` under its decor view in tree order. For each level it calls `performItemClick` with the given row index, then taps the positive button. `SelfFormTest` calls it with (2, 1) and (0, 0), and `ZxdFormTest` with (1, 1) and (0, 0). Nothing in the call says which place those rows are. The expected `work_city` in the self-form test is written as a plain string, and nothing ties it to the rows chosen. `IdCardTest` has its own private `viewWithText` tree search, which is the same kind of walk.

I will replace index picking with a shared `FormSteps.pick` that takes the visible labels, one per column, and select each entry by its text. I will also move the text search and the "launch home and tap apply" sequence from `IdCardTest` into the same place, so view-tree walking lives in one spot. I could keep `pickRows` and add comments naming each row. That fixes readability but not brittleness. Looking rows up by text means a reordered list either still picks the right place or fails because the label is missing, and a missing label is the clearer failure.

Naming labels forces the test to match the data each form really loads. The forms use different lists. The self form's picker apparently shows "北京"/"东城区" and "深圳"/"南山区", while the Zxd form shows "北京市"/"北京市" and "广东省"/"深圳市". So the self-form expectation becomes "深圳-南山区", built from the picked labels joined by a hyphen. The Beijing case in the Zxd form has the same text in both columns, so the lookup has to be scoped to each column and not to the whole dialog. The second column is probably refilled after the first choice, so the helper has to wait until the child list is populated before it searches it.

When this is done, the `AlertDialog`, `View`, `ViewGroup` and `ListView` imports go from this file, and the now-unused imports go from `IdCardTest`. The tests should pin the submitted `work_city` string for a named pick. They should also pin that the validation toasts move on past "请选择城市" and "请选择省份和城市" once a place is picked by name. If a label is not found, the helper should fail with that label in the message.